The setters in LinearProgressDialog copy the observable's update-and-notify logic inline: they compare, write the field, lock, read the registry and notify by hand. This duplicates library behaviour and is hard to read. The setters should use the observable's own update path, with the same behaviour.

Today setProgress and setMessage each reach into the observable's internals. They compare the new value with the stored H, store it, read the registry G inside a synchronized block, return early if it is null, and otherwise call d on it outside the lock. setMessage compares strings by reference. This is what ObservableInt.set and ObservableField.set do anyway, as far as I can tell. So I replace each body with progress.set(i) and message.set(str). I am not keeping a local alias or rewriting the lock handling. The comments about unchanged values and reference comparison still hold, as long as set keeps those semantics, which I should confirm for the library version in use.

The same inline pattern appears in SettingsCallback, which also calls set directly, and the binding classes now use the named data-binding types. I still need to look for any other hand-written copies. A test should pin down three cases: setting an equal int fires no callback; a distinct String instance with equal contents does fire one; and with no listener registered the value is still stored.